The onboarding fragment still imports its view binding from the old `com.mo4.botit.databinding` package as `FragmentOnBoardingBinding`. The project's binding classes now live in the app's own `app.binding` package under new names. The fragment should bind its layout through that class so the module compiles.

Today `OnBoardingFragment` inflates `R.layout.fragment_on_boarding` and gets its views through `fragmentViewBinding(FragmentOnBoardingBinding::bind)`, with the class imported from `com.mo4.botit.databinding`. The app's bindings are being moved into `app.binding`, and the app's data-binding mapper is being set up there too. So the old generated package is probably no longer produced, and this import fails. The class name for this layout also changes, to `OnBoardingFragmentBinding`.

The fix is only the import and the reference passed to `fragmentViewBinding`. The layout id, the delegate and the rest of the fragment stay as they are. I assume the new class keeps the same static `bind(View)` signature and the same view fields. That still needs checking wherever `binding` is used further down, for the Lottie setup, `title` and `description`. A quick check that the onboarding screen inflates and binds without a crash is enough, since a bad import shows up at compile time.